The pan-ratio code in the preview movement executor is cluttered with explicit double casts on the movement parameters. They add noise without changing any result. The arithmetic should read plainly, and the computed pan values must stay exactly the same, including the midpoint truncation to int on the initial-state path.

Right now `PreviewMovementExecutor` casts each `movementParams` element to double before use. In the initial state it averages start and end into `cx` and `cy`, truncates them to int, and divides by 100.0. Otherwise it divides each of the four parameters by 100.0 directly into `cx1`, `cy1`, `cx2` and `cy2`. The casts add nothing. The 100.0 literal and the 0.5 factor already force floating-point division and multiplication. If `movementParams` is, or is becoming, a double array elsewhere, the casts are fully redundant. I still need to check its declared type across the other touched files.

I keep the int truncation of the midpoint. The comment says sub-percent precision is dropped before the /100, and that behaviour stays. One edge case matters if the array holds ints: the sum would then be formed as int before the 0.5 multiply, so it could in theory overflow. Percentage values are far from that range, so it does not matter in practice. A test should pin down the ratios for both paths. It should cover an odd sum such as 25 and 50, where the midpoint truncates to 37 and the ratio is 0.37. It should also check the orientation mirroring and swapping that follows.